The rooms code calls its turn type `Turn2`. The name is unclear and leaks into the Room, Season and activity code and into tests. The turn model should be plain `Turn` everywhere, so the multiplayer rooms API reads cleanly. Behaviour must not change.

In Room, the parsing path reads `season.getLastTurn()` twice. The first read gives `lastTurn`, and `endsAt` moves only when its end time is positive. The second gives `turnJson`, which is aliased to `turn` and registered with RoomManager only if `turn.isActive()`. Both locals are typed `Turn2` because Season returns that type. So this file cannot be renamed alone. Season's fields, constructor, `getLastTurn`, `getTurns`, `getTurn` and the `parse` call in loadTurns all have to switch to `Turn`, and so do the imports and callbacks in PlayActivity, MRResultActivity and MRRoomActivity, plus RoomsTest.

I am doing a straight rename, with no wrapper or alias type. The redundant `turnJson`/`turn` aliasing and the null check inside it stay as they are, so the logic keeps its exact shape. The type declaration itself probably needs renaming as well, and I should search for any remaining `Turn2` references. No behaviour changes, so a test only needs to confirm that RoomsTest still compiles and its ranking assertions still pass.